On the blacklist publish screen, a user can tap submit while the photo is still uploading. The post then goes out with a missing or stale image. After picking a replacement photo the old image path can linger, and long-pressing the thumbnail also fires a normal click. Submitting should wait for the upload, and only the new photo should count.

Right now the submit handler checks the mobile field and then rejects an empty attImage, but it ignores whether an upload is still running. If an earlier photo's attImage is still set, a submit during a new upload sends the old image. When a new photo arrives in the result handler, the code clears imgLayout so only one thumbnail stays, but it leaves imgPath alone, so the previous path survives until the new one is written. I'll add an isUpdate guard ahead of the attImage check that shows a "please wait" toast and returns, and I'll reset imgPath right where the layout is cleared. Probably isUpdate is already set and cleared around the upload; I need to confirm it goes back to false on failure too, or submit stays blocked for good.

The thumbnail's long-click listener starts the permission request and then returns false. That leaves the event unconsumed, so the ordinary click runs as well. Returning true consumes it.

Tests should pin three things. Submitting during an upload shows the wait toast and sends nothing. Picking a second photo drops the first path. A long-press does not also fire the click handler.